The order and points tests each carry their own "wait longer" helpers, which wrap the shared wait in retry loops with different numbers of attempts. This is duplicated and inconsistent, and it hides how long a test actually waits. There should be a single waiting helper, shared by every suite, that is patient enough for slow first screens, so that tests no longer pick a wait budget one by one.

In the order suites, `waitLong` calls `waitFor` in a loop, catches the `AssertionError` and rethrows it only when `i == 8`, so it makes up to nine attempts. In the points suites, `waitLonger` swallows two failures and then calls `waitFor` a final time, so it makes three attempts. Both deal with the same problem: the first screens of a run are slow while classes load or the machine is busy. Yet each suite picks its own budget, and in this file `detail`, `detailB` and the list check all rely on the nine-attempt version. I'd rather give the shared `waitFor` enough tolerance once, probably in the common base class (that still needs a look), and have every caller use it directly.

So the detail screens, the order list's `getCount() == 4` check, and the callers in the create-order, evaluation, online-pay, points-hub and scratch-card tests all switch to `waitFor`, and both helpers go away. `OrderTestCase` is also losing `fromMenu` and `open`. This test still uses them to open `OrderListActivity` from the menu, so they have to stay reachable from a common base, otherwise this file stops compiling. A failed wait must still end in an `AssertionError`, so real failures stay visible. The suites should then be run from a cold start, because the first screen of a run is the slow case these helpers existed for.